Image loading is inconsistent across the app: the shop favourites list uses a wrapper called ImageDisplayer, while other screens call a loader with unclear names. Every screen, including favourite-shop logos, should load through Universal Image Loader's ImageLoader so caching and configuration are shared.

In ShopFavoriteAdapter, each row bind reads the shop's logo URL from the VendorInfo and passes it to ImageDisplayer.getInstance().displayImage, with options from AppUtils.buildImageOptions and the image_whte_nostorck placeholder. Screens such as ShopDetailActivity, OrderFinishActivity, HomeListAdapter, CommonGoodsAdapter and ImagePagerAdapter call com.b.a.b.f.a() and a method named a, whose names say nothing about what they do. Having more than one entry point means separate singletons and configuration, and it makes the code hard to read.

I'll point every call site at ImageLoader.getInstance().displayImage with the same URL, view and options, and keep the logic unchanged. In this adapter the call stays on every bind so recycled rows get the current shop's logo. AppUtils.buildImageOptions and buildDefaultImageOptions need a look to confirm they return the options type ImageLoader expects. The loader's initialisation at app startup also needs checking. A test should confirm that scrolling recycled rows shows the right logo, with the placeholder while it loads.